When one upload object's session ends, the cleanup that drops its upload counters and cached file content also wipes entries that belong to other objects. Any key that merely contains the object number followed by "@" is matched, so cleaning up object 2 also clears the state of object 12. Only the entries of the object being cleaned up should go. This is needed in the ZheJiang, ShanDong and 102-standard handlers.

In ZheJiangClientHandler there are two cleanup blocks. One comes after ctx.close(). Each walks FileConstant.uploadCountMap and then a content map with an explicit Iterator, and calls iterator.remove() on every key for which key.contains(objectNo + "@") is true. The comment next to the first walk states that intent: a match "anywhere". The keys probably start with the object number and then "@". Because of that, a substring test also hits other objects whose numbers end in the same digits, such as "12@..." or "102@..." when objectNo is 2. The remaining counter and file content of those other uploads then vanish.

The fix is to anchor the match with startsWith(objectNo + "@"). The "@" already ends the number, and anchoring the start stops the overlap on the other side. Because a substring test is what causes the problem, I reject it and any other unanchored test. I keep the iterator-based removal unchanged so the walk can go on after each removal. I'll also update the comment to say "begins with". The same pattern exists in ShanDongClientHandler and in ServerFor102StandardService. That service's comment even names the "12@" overlap as known behaviour, so I'll change all three together and fix that comment too. I still need to check whether any key is built with a prefix before the object number, because startsWith would then stop matching it.

A test should fill both maps with keys for objects 2, 12 and 102, run cleanup for 2, and assert that only the "2@" entries are gone while the others remain.